The click-debounce and item-offset helpers on views and RecyclerViews only accept callbacks whose declared return type is Unit. The screens' Java lambda classes are raw Function1 objects that return Object, and Kotlin lambdas that end in an expression infer other return types, so neither fits cleanly. Kotlin callers should be able to write `view setDebouncedClickListener { … }` and `recyclerView.setItemOffsets { position, outRect -> … }` with any return value. The helpers' null checks should also use the standard Kotlin runtime instead of an unclear helper.

Right now `setDebouncedClickListener` takes a `Function1<? super View, Unit>` and `setItemOffsets` takes a `Function2<? super Integer, ? super Rect, Unit>`. Each validates its arguments through `m5.d_2.h`, a helper whose purpose is unclear from its name. The anonymous `RecyclerView.ItemDecoration` also runs that helper on `outRect`, `view`, `parent` and `state` before calling super, which zeroes `outRect`, and then hands the position and rect to `block`. Neither helper uses the callback's return value. Requiring Unit only blocks callers such as the raw Java lambda classes in the span-style code and Kotlin lambdas whose last expression is not Unit.

I will widen the last type argument to a wildcard, `?`. That accepts any function of the right arity and leaves the Java behaviour unchanged. I will also switch every check to `Intrinsics.checkNotNullParameter` with the same parameter names, so a null still fails with the name attached. I considered adding Unit-returning overloads or wrapping each caller's lambda, but both add indirection for a return value nobody reads. Thin Kotlin infix and extension forms typed `(View) -> Any?` and `(Int, Rect) -> Any?` then delegate straight to these Java methods.

`DebouncedClickListener`'s constructor probably still declares a Unit-returning `Function1`. That needs a look, because it must accept the wider type too, or the call will not compile. The reverse removal loop over item decorations stays as it is, so repeated calls still replace rather than stack offsets.

Tests should pin down four things. A lambda returning a non-Unit value works in both helpers. A raw Java `Function1` is accepted. Calling `setItemOffsets` twice leaves exactly one decoration. A null `action` or `block` fails with the parameter's name in the message.